In the conversation view model, the code that builds attachment info for messages of the attachment kinds goes through an extra variable, `predmet`, just to hold the decrypted text. The branch should read directly from the decrypted text with nothing in between. Behaviour must stay the same.

Right now `plain` holds the decrypted body, or the lock placeholder when decryption fails. Then `predmet` is set to `plain` when `druh` is in `PRILOHY` and to an empty string otherwise. It is used only inside a second `if (druh in PRILOHY)` block. So the empty-string case can never be read. The two checks repeat each other, and the name suggests a separate "subject" value that does not exist. I'll drop `predmet` and pass `plain` straight to `JSONObject` inside the existing branch. That is simpler than merging it into one conditional expression, because `priloha` is already a mutable variable set in that branch.

Behaviour should not change. The placeholder still fails to parse and gives no attachment. Valid JSON without "odkaz" still gives none. Valid JSON with "odkaz" still builds `Priloha` with the defaults "soubor" and 0L. I should check that `predmet` is not used later in the function. A test should pin down these three cases for an attachment-kind message.